ConnectivityMonitor no longer matches the connection-check gateway or the interface the HTTP interceptor uses to report check results, since both now use new method names. It should build against them again and keep its current behaviour, so connection state keeps updating.

Right now ConnectivityMonitor's checkInternet and checkMds call checkConnectionGateway.checkInternet() and checkMds(). Each call sits in a try block that rethrows CancellationException and catches any other Throwable. Its onConnectionChanged override turns the two reachability flags into a state, and a missing internet connection takes precedence over a missing MDS. The gateway methods are now named checkInternetConnection and checkMdsConnection. The lifecycle callback the interceptor calls is now onConnectionStateChanged(isInternetAvailable, isMdsAvailable). So the monitor's calls and its override no longer line up. I only update the call sites and the override name. The monitor's own checkInternet and checkMds stay as they are, because OttSignalStatusHelper still declares them under those names.

My override keeps the parameter names hasInternet and hasMds, which differ from the interface's names. That probably only causes a compiler warning, but I should check for callers that pass named arguments. I also need to look for any other implementers or callers of the old names. A test should pin down three things. Each check delegates to the renamed gateway method. Cancellation still propagates. Reporting no internet yields the internet-missing state whatever the MDS flag says.